The config header never mentions an available update, even when the update API reports a newer version, because the latest version defaults to the plugin's own version until an update check runs. The header should announce the update only when a newer version is actually reported.

Today the constructor seeds latestVersion with the plugin's own version, so getLatestVersion simply returns that seed until checkForUpdates has run. As the added doc comment will record, Main.fillConfig asks for the version without running a check or wrapping the call in a try. So the header always compares the plugin's version with itself and never reports an update. I could run a check in fillConfig instead. But making the getter itself reliable fixes every caller. So latestVersion starts as null, and getLatestVersion runs checkForUpdates when nothing has been read yet.

Because fillConfig has no try, the getter has to absorb the IOException itself. On failure it falls back to the plugin's own version, which means no update is reported. It also stores that value, so a dead endpoint is not hit again on every call. hasUpdate still compares against latestVersion directly, and with a null value it would report an update. I need to check that it only runs after a check.

A test should pin down two cases. When the API reports 2.0, the header carries the two update lines right after the version and developer lines. When the API reports the same version, there is no update line at all. The existing test for an unreachable API should keep passing with only a logged error.